Under Robolectric, tests that share one JVM leak state through static fields. In particular, androidx FileProvider keeps its resolved directory roots from an earlier test. A later test that gets a content URI, for example for a camera photo, can then point at a stale directory. Every test in the shared base class should begin with a clean FileProvider state.

The abstract base class RobolectricApp has a @Before method, startServer, that starts a BackendServer on a free port, points Constant.BaseUrl at it, and fetches the Application. Robolectric gives each test a fresh application and fresh file directories, but static fields survive between tests. androidx FileProvider caches its path strategy per authority in a private static map, probably built from the first test's directories. The new profile test writes a camera photo through the EXTRA_OUTPUT URI. In any later test, that URI would probably resolve against the first test's directory.

FileProvider has no public way to reset this cache. So I reach the private static field sCache by reflection and clear the map at the top of startServer, before anything else runs. That means startServer must declare ReflectiveOperationException. If androidx ever renames the field, setup fails loudly instead of quietly reusing stale roots, which is what I want. A test could pin this down by running two camera-photo tests one after the other and checking that each writes into its own files directory.